The screens that read the saved location under "hawk_location_info" call it through an unclear class, `h`, whose methods `a` and `b` say nothing about what they do. In the address picker and elsewhere, these reads should use the storage library's own readable API, so the code is easy to follow and the same everywhere.

Today SelectAddressActivity imports `com.a.a.h` and reads the stored location with `h.a("hawk_location_info")`, casting the result to BDLocation. If it is null, the map gets no onCreate call, no first marker and no first selection. Other screens use the same class with unclear overloads. A two-argument `h.b(key, default)` is a read with a fallback, but in PreviewActActivity a one-argument `h.b(key)` deletes the entry right after reading it. Because the same name does different things, I have to map each call by its arity and use, not by name.

Here, `h.a` becomes `Hawk.get("hawk_location_info")`, with the same cast and the same null check, so the no-location path keeps working. A test should check both cases: with a stored BDLocation the map is created and shows the marker, and without one it is not. Hawk probably has to be initialised at app start; that still needs a look. A comment in HomeFragment still mentions `h.b` and probably needs updating.